The card screen's view model keeps all its UI state (pending request, card fields, loading, error, result, message, balance, due, success, refresh) in fields typed `Mutex`. The screen can't observe or update these the usual Android way, so changes don't flow to the UI. Its action launcher also runs work on an unclear scheduler with an opaque builder. I want the state fields to be standard lifecycle-aware observable holders, with the same initial values as today, and `launchAction` to run its network and preference work on the I/O dispatcher, tied to the view model's lifetime.

Right now `CardViewModel` declares ten state fields as `Mutex`. `pendingState` is built with a null value, and `cardFieldsState` starts at `Pair("", "")` to match the empty defaults of the `card_number` and `card_owner` preferences. The rest use the no-argument constructor. A lock type is an odd choice here, and the name is unclear. Whatever it is, it probably isn't something a fragment can attach an observer to. The two preference-backed fields, `cardNumberPref` and `cardOwnerPref`, already use `SharedPreferenceLiveData`, so the class is half in the LiveData world already.

The fix is to make every one of those state fields a `MutableLiveData`. I keep the constructor arguments exactly as they are. `pendingState` still gets an explicit null, `cardFieldsState` still gets the empty pair, and the others stay without an initial value, so observers see nothing until something is posted. That matters because the UI may treat "no value yet" differently from "null". I'll also update the comment in the constructor so it says LiveData instead of Mutex. `cards` stays a plain reassignable `List` that starts as `emptyList()`. It isn't observable state, and I'm not changing how it behaves.

`launchAction` is the other half. It reads `AppDispatchers.DEFAULT` into a local it never uses, then launches on `SchedulerDispatcher.INSTANCE` with a `FlowBuilder(this, action, paramType, null, 14)`. The trailing 14 and the null aren't explained anywhere, and it's unclear which thread the work ends up on. The work here hits `ApiRepository` and preferences, so `Dispatchers.getIO()` is the right dispatcher. I'll keep `viewModelScope` so the job is cancelled when the view model is cleared. I'll also keep `CoroutineStart.DEFAULT`, so behaviour only changes in where the work runs.

For the coroutine body, I'd rather not keep constructing the builder object inline with magic arguments. I'll move the body into a small top-level helper in a companion file, `CardViewModelActionsKt.launchActionBlock(this, action, paramType)`, that returns the suspend block. That keeps `launchAction` to a single readable call and puts the action logic where it can be written and tested normally. That helper file has to be created alongside this change. Every place that reads or writes these fields, both inside the action logic and in the fragments that observe them, also needs a look. They probably call lock-style methods today and will need `setValue`/`postValue`, `getValue` and `observe` instead.

There's one edge case I can't skip. The block now runs on the I/O dispatcher, off the main thread, so any write to a `MutableLiveData` from inside it must use `postValue`. Calling `setValue` from a background thread throws. I need to check every assignment in the action block for that. Observers should also expect that several quick `postValue` calls can collapse into just the final value. That could matter for `loadingState` or `refreshState` if they toggle quickly.

For tests, I want to check that after construction `pendingState` holds null, `cardFieldsState` holds `Pair("", "")`, and the other LiveData fields have no value. With `InstantTaskExecutorRule` and a test dispatcher standing in for IO, calling `launchAction` should post the expected loading, result or error values for a given `ProfileParameter2` and action string. Clearing the view model partway through should cancel the job without posting anything further.